The free-reward ad in slot 1 and the reward ad in slot 10 currently go through the interstitial path. Users watching them should get a rewarded ad, so that finishing the video properly produces a reward result and the reward is granted.

In RewardAdHandle, the slot 1 free-ad path is gated by hasFreeLeft(), and the slot 10 path by hasRewardAdQuota(). Both call HellowAdManager.getInstance().showInterstitialAd(context, pos, ad). The comment beside slot 1 says requestReward spends one free count when the slot 1 reward succeeds. That only works if a reward result comes back, and a rewarded ad, not an interstitial, is what should report one. The new step screen already calls showRewardAd with the same IRewardAd, and its onRewardResult leads to requestReward. So I switch both calls to showRewardAd and keep the position arguments and the gating unchanged.

I'm not adding a separate wrapper, because the manager method already takes the same arguments. Callers such as AdGuideActivity and AdDialogActivity are being moved to the renamed callbacks, and their behaviour on onLoaded probably still needs a check. A test should confirm that slots 1 and 10 use the reward path, and that each still returns false without calling the manager when there is no free count or no quota.